In the search history panel, tapping the clear-history control expands it to show a "delete all" option, and it collapses again afterward. If the user toggles quickly, or the panel collapses while it is still expanding, the expand and collapse animations run at the same time. They fight over the clear layout's width and the delete-all text's alpha, which leaves the control flickering, stuck at an in-between width or half-transparent. Only the most recent transition should take effect, so that the control always settles cleanly in its final expanded or collapsed state.

Right now both the collapse path and the expand path build fresh ValueAnimators every time they run. Collapse fades from 1 to 0 over 100 ms and shrinks clearHistoryLayout's width from its current layout width down to its height over 300 ms. Expand sets deleteAllText alpha to 0, fades from 0 to 1 over 200 ms, and grows the width from the layout height to totalWidth plus 1dp over 400 ms. Nothing keeps a reference to these animators once they start. Firing one path while the other is still running leaves two sets of update listeners writing to the same layout params and alpha. The final value depends on whichever animator finishes last, and that is not necessarily the state the user asked for.

The fix is to keep the current animators in two fields, one for alpha and one for width. Each path cancels whatever is running before it creates and assigns its own animators. A small helper that null-checks and calls cancel() on both keeps this short and the same in both places. I considered skipping the new animation when one is already running, but that drops the user's latest intent. I also considered calling end() instead of cancel(), but end() snaps the old animation to its target first and causes a visible jump. Cancelling lets the new collapse animator begin from the current getLayoutParams().width.

One caveat matters. cancel() still calls onAnimationEnd on the registered AnimatorListener, and the collapse width animator has such a listener. I need to check what that listener does in its end callback, for example whether it hides views or resets state. If it does, a cancelled collapse could undo the expand that replaced it, and that logic would need to look at onAnimationCancel or compare against the current field. The expand path sets deleteAllText alpha to 0 before cancelling, which is fine because the new fade starts at 0 anyway. The alpha animators' update listeners stay as they are.

A test should trigger expand and then collapse partway through, and the reverse. It should assert that the previous animators are no longer running and that the final width and alpha match the last request. Repeated calls on the same path should also leave only one pair of animators running.